In the type-1 image collection snippet, a tap on the left container does nothing of its own. Only the whole item is clickable. The left container's content carries its own click action, and that action should reach the listener when the left side is tapped.

Today the view holder only puts a MultiActionClickListener on the whole itemView. Its Data type models just the right container, through RightContainer, BottomContainer and Container. Nothing describes the left side, so there is no data for a left-side tap to carry. I'll add a LeftContainer holding a Container to Data. I'll also attach a dedicated click listener to the view with id left_container, found via findViewById with a null-safe call, so layouts without that view are unaffected.

I'm using the shared ImageCollectionType1ClickListener with an IMAGE_COLLECTION_TYPE1_CLICK_TYPE constant, rather than another index into MultiActionClickListener. Other snippets (type79's right button, v3type30's left button, v3type59's middle button) route through the same class with their own type constants, so that dispatcher and its constants have to exist and handle this type. Where the left tap's action is read from still needs checking in that listener.

The test should build a holder whose root contains a left_container, tap it, and assert that the listener's onZImageCollectionSnippetType1ContainerClicked receives the expected action. It should also assert that each snippet's interaction gets only the data it needs.